The profile screen's parameter object is missing parts of the user's profile. It carries the social handles but not the user's first, last and full name, their follower, friend and following counts, their shop ids, their badges, or whether their friends, followers and following lists are private. When the screen is opened from these parameters, or rebuilt after the process is restored, it cannot show or respect those details without another fetch. The parameter object should carry all of them and keep them intact when it is parcelled.

Today UserProfileParams is a data class that ends with the chat handles, from whatsapp through discord. Its writeToParcel writes each field in order, and the CREATOR reads them back in the same order. UserProfile builds these params by copying the same handles. UserProfile is also getting shop_ids, badges and the three is_*_private flags from the server. I want them passed on, along with the names and counts it already has.

I am adding the new fields at the end of the constructor with defaults: null for the optional values and 0 for the counts. That keeps existing callers compiling. Parcelling stays handwritten, to match the rest of the class rather than switching it to another approach. The new values are written after discord and read back in exactly that order. The counts go through writeInt and readInt. For shopIds I copy into an ArrayList and use writeValue/readValue, and a null list stays null. Badges go through writeTypedList and createTypedArrayList, which also keeps null as null. Badges needs to be Parcelable with a CREATOR, and I still need to check that. The three privacy flags use writeValue, so null, false and true all survive the trip. UserProfile does not supply fullname, so it stays null from that path. Whether other callers fill it in needs a look.

The view model's renamed LiveData and its BlockStatus fields probably affect the profile fragment, so I need to check its callers. A test should round-trip a fully populated UserProfileParams through a Parcel and compare it for equality. It should also round-trip one with every new nullable field null, to confirm that nulls survive and that the read order matches the write order.